When an Exchange attachment fetch downloads the data but saving it to local storage fails, the fetch should report a clean failure result to the caller rather than letting the save error escape. Success should mean the save actually completed.

Right now EasFetchAttachment decodes the Base64 payload from data[0] and hands it to AttachmentUtilities.saveAttachment. It then decides the result by checking whether mAttachment.mContentUri ended up non-null. That check is an indirect signal. As I understand it, saveAttachment can throw MessagingException when saving fails, and that needs confirming against its current signature. If it does, nothing here catches the exception, so it escapes the method instead of becoming a result code.

I'll wrap the save call in a try block and return RESULT_OTHER_FAILURE when MessagingException is caught. If the save returns normally, I'll return RESULT_SUCCESS and drop the content-URI check. The exception is the direct failure signal, so keeping both checks would only add ambiguity. The earlier failure path and the progress report at 100 stay as they are. This needs an import for com.android.emailcommon.mail.MessagingException.

A test should stub the save so it throws and assert the method returns RESULT_OTHER_FAILURE. A second test should let the save complete and assert RESULT_SUCCESS.